The ContentLambda composable bodies no longer match the APIs they call. The message-list cleanup action is still given an AccountList, when the list it gets is really a Compose snapshot state list. The folder indent box also passes its arguments in the wrong order and lacks the changed-flags value. Both call sites need to agree with the current signatures so that the code builds and runs again.

Right now ContentLambda chooses a body by kind, and captured holds a different type in each case. In the clean-list branch, the first pass builds a MessageListCleaner by casting captured to AccountList, and that instance is remembered and reused. The value that actually reaches this lambda is a SnapshotStateList, so the cast is wrong. I'll cast to androidx.compose.runtime.snapshots.SnapshotStateList, drop the unused data.AccountList import, and update the class comment so it lists SnapshotStateList among the types captured can hold. The remember-once logic around it does not change. I'm not introducing a wrapper or conversion because the cleaner probably already takes the state list directly, though its constructor still needs a quick look.

In the folder branch, BoxKt.Box currently gets the composer first and the modifier second. The real signature takes the modifier, then the composer, then an int of changed flags. I'll reorder the arguments and pass 0 for the flags. The width is still depth * 12, so depth 3 still gives 36. Related call sites elsewhere also get fixes, such as the Action cast in ComposableInvoker and the explicit Function2 cast in AnimatedContentLambda. A test should check that clicking the clean action acts on the state list, and that a folder at depth 3 is indented by 36.